The member list and member screen code is hard to follow because many local variables and parameters have names that don't describe what they hold. The member list fragment's factory builds a "tabFragment", its layout manager is "layoutManager1", and the count handed to the quick-info dialog is called "incomingPacketCount". The matching view interfaces name that same argument "messageId" or "textColorId". These names mislead anyone reading or changing the code. Rename them so each one says what it actually is. The rename must not change any behaviour.

In this fragment, newInstance puts together an arguments bundle that includes the controller class name. It then creates a MemberListFragment held in a variable called tabFragment, even though no tab is involved here. The view setup creates a LinearLayoutManager called layoutManager1, where no second layout manager exists to explain the suffix. showInAppNotificationView takes an int called incomingPacketCount and passes it straight to MemberQuickInfoSupportDialog.newInstance as the third argument. The interface that declares this method, IMemberListView, calls the parameter messageId. The sibling interface IMemberView calls it textColorId, and MemberActivity's implementation calls it macroId. One value therefore has four unrelated names, and none of them describes it.

I'm naming it awaitingMemberCount everywhere: in both interfaces, in this fragment, and in MemberActivity. I'm inferring that name from how the value is used, and the dialog's newInstance parameter still needs a check so the names agree. tabFragment becomes fragment and layoutManager1 becomes layoutManager. The same cleanup carries into neighbouring code. In MemberListActivity, systemGroupDTOList becomes memberList and groupsIn becomes selectedMemberUuidList. In MemberActivity, the onCreateController parameters become controller and savedInstanceState, vnd_v_sendto becomes smsIntent, and accuracyLabel in setMemberLocationTime becomes time, since it is set on the location time view.

Renaming parameters and locals leaves Java signatures unchanged. Parameter names aren't part of the override contract, so every implementer still compiles and the order of calls stays the same. I'll check that no new local name clashes with a field, such as an existing layoutManager or fragment member, because a clash would shadow that field. I'll also grep for other callers or implementers of showInAppNotificationView so their names can be brought into line. There is no behaviour to test beyond what already exists. A build plus the existing tests should be enough.